After the home screen is recreated (for example on rotation or when the process restores the activity), it forgets which home page item the user was on and falls back to the default. The selected home page item should survive recreation so users stay where they were.

HomeActivity keeps the current page in the field homePageItemId, but nothing writes it into the saved state. In onCreate, the only branch that acts on savedInstanceState is the fresh-launch case, where it handles an incoming notification and posts OpenEventLandingInHomeActivityEvent. When the activity is recreated, the field just holds its initial value, so the selection is lost. I'll override onSaveInstanceState to store homePageItemId in the Bundle under a private key constant. In onCreate I'll add an else branch, for when savedInstanceState is non-null, that reads the value back. I'll use the field's current value as the default in case the key is missing.

Restoring only in the else branch keeps the notification handling limited to fresh launches. I still need to check that the code which picks the shown page reads homePageItemId after this point in onCreate. A test should recreate the activity on a non-default page and confirm that same page is shown afterwards.